The relatory menu test digs the lunch "Dieta" sub type out of the facade with its own loop and string comparison. Newer tests need the same seeded sub types for other meals. Finding a seeded sub type by meal and name should be one shared scenario step, so tests stop repeating the lookup.

Right now theNamesOnADaysMenuAreReportedAndPrinted walks new Facade().getAllSubTypeMenu() itself. It compares s.getTypeMenu().toString() with "ALMOCO" and s.getSubType() with "Dieta". It keeps the last match, or null if nothing matches. The new insert-name test needs both the ALMOCO and the JANTA "Dieta" sub types. Copying that loop again, with a hard-coded enum name as a string, is brittle. So I'm moving the lookup into a Cenario helper, subTipo, that takes a TypeMenu and a name. It compares the enum directly and returns the first match. Returning the first match instead of the last only matters if the seed has duplicates, which is probably not the case.

This test then calls Cenario.subTipo(TypeMenu.ALMOCO, "Dieta") and needs the TypeMenu import. The Facade import may still be used elsewhere in the file, so I leave it. Cenario.cardapio also gains a sub type parameter. Existing callers such as MenuViewMBTest pass null to keep the empty SubTypeMenu. This test's behaviour should stay the same, with dieta resolving to the seeded lunch diet.